On the bidding search screen, a pull with an empty keyword only shows a toast. It never finishes the pull gesture, which stays stuck. A load-more that fails or returns no data still moves the page counter forward, so later load-mores skip pages. The same page-skipping happens on the quote and demand lists. The pull should always finish, and a failed or empty load-more should ask for the same page next time.

Right now onLoadMore raises pageNum before sending the request and never lowers it. So after a "系统繁忙" reply or a reply with null data, the next load-more jumps one page ahead. In BiddingFragment.searchNeed, an empty keyword returns right after toastShort. No reply case ever runs, so refreshType is never called and the pull layout stays in its loading or refreshing state. I'll keep the pre-increment and roll back when refreshtype is 2: in the busy case, when the success case sees msg.obj or its data is null, and in the empty-keyword early return, which also has to call refreshType. Moving the increment to the success path would have been the other option, but every handler already shares the refreshtype flag, so a rollback is the smaller change. The same rollback goes into QuoteFragment and DemandFragment.

The test should cover two things. First, a pull-up with an empty keyword and then a real keyword still loads the next page, and the count goes from 10 to 14. Second, a pull-down with no keyword leaves the state text at "下拉刷新".